FileContext's constructors are hard to read. The cursor-based constructor names its parameter "projection" even though it receives a Cursor. The navigation-item constructor assigns bare numbers (2, 32, 1) as file types for music, documents and photos. This readability cleanup should be done without any change in behaviour, so future readers don't misread what is being built.

The cursor constructor reads file_type, _id, parent_file_id and path from whatever row the Cursor currently points at. The parameter name "projection" suggests a column list rather than a row source, so I'll rename it to cursor. Nothing else about that constructor changes: the same columns and the same getters. In the NavigationItem constructor, MUSIC, DOCS and PHOTOS set fileType to 2, 32 and 1. Those values are meaningless without knowing the encoding. File already owns the file type concept, so I'll refer to File.FILE_TYPE_MUSIC, FILE_TYPE_DOCUMENT and FILE_TYPE_PHOTO. I prefer this to local constants in FileContext, which could drift from File.

The main risk is a value mismatch. I have to confirm those constants in File equal 2, 32 and 1 respectively, and add them there if they are missing. Otherwise stored queries or filters would silently change. folderId stays 0 in each case. The same cleanup is happening in neighbouring code: clearer names in FileDao and ImageUtils, and redundant casts dropped. A small test should check that each of these navigation items still produces the expected numeric fileType.